The same texture-creation boilerplate appears in several places: generate a texture, bind it, set linear min/mag filtering, clamp both edges. The frame-buffer texture setup in OGEContext has its own copy, the fogged-glass alpha map has another, and the bitmap loader in the GLES utilities has a third. Any change to default texture parameters has to be made in each copy. The texture setup should be defined once and reused everywhere, with no change in behaviour.

Today the frame-buffer setup in OGEContext calls glGenTextures into frameBufferTexture, binds it to GL_TEXTURE_2D, and sets GL_LINEAR for both filters and GL_CLAMP_TO_EDGE for both wrap modes. It then calls glTexImage2D with the power-of-two size and a null buffer, which allocates storage on whatever texture is bound. FoggedGlassBehaviour.init repeats the same steps before uploading its GL_ALPHA map. GLESUitls.loadTexture repeats them too, but it is tied to a Bitmap upload, so the other two callers cannot use it. I plan to split the generate-bind-parameterize part out of loadTexture into a helper that returns the handle. loadTexture then calls the helper and uploads the bitmap. That is less churn than adding optional parameters or a null-bitmap path to loadTexture.

The detail that matters is that the helper must leave the new texture bound to GL_TEXTURE_2D. Both OGEContext's glTexImage2D and the fogged-glass upload depend on that binding, so the helper's doc comment has to say it. In OGEContext I assign the returned handle to frameBufferTexture[0], because the rest of the code probably reads the array. A test, or a manual check on device, should confirm that the frame-buffer texture still gets its storage and parameters, and that loadTexture still produces a correctly filtered, clamped texture. While I'm in that area I'll reword the blending comment in SpriteWithAlphaMapDrawer: it should say blending is on while OGEContext draws the objects, not for the whole frame.